The universe dots popup is hard to read and misleading. Its inner adapter is called MyTeamAdapter even though it lists universe entries, not team members, which looks like it was carried over from the team-change popup. Variables use terse names like inflate, i and p for the inflated view, the clicked index and the listener's position argument. Readers of this popup, and of its sibling popups, should be able to tell at a glance what each piece is. Behaviour must stay exactly the same: same layout, same list, same click callback.

Today the popup inflates view_universe_change with a null parent and keeps the result in a local named inflate. It sets that as the content view and looks up list_rv from it. setListRv builds a MyTeamAdapter over dataList with item_universe_change rows, and it forwards item clicks to mClickListener.onClick(i, dataList.get(i)) when a listener is set. The ClickListener interface declares its first parameter as p. None of these names say what the thing is, and MyTeamAdapter actively suggests the wrong domain.

This is a pure rename. I'll call the inflated root contentView, since it is exactly what setContentView receives. The adapter becomes UniverseAdapter, the local becomes universeAdapter, and both the onItemClick parameter and the interface parameter become position. Renaming a parameter in ClickListener changes no signature, so implementers elsewhere compile unchanged. The adapter class is private, so its rename stays inside this file. I won't touch the existing comment about separator entries being clickable, or the null check on the listener. Changing behaviour there would be a separate decision.

For consistency I'll apply the same inflate→contentView and i/p→position renames in TeamChangePopup and UniverseMsgDelePopup, which share the pattern. TeamChangePopup keeps its own adapter name. No new tests are needed beyond confirming the build. A quick manual check that tapping a row still delivers the same index and string from dataList is enough to pin down that nothing shifted.